The date-range handlers in the purge and search screens are hard to read. The button callback's View parameter is called `e`. The two range bounds are called `betweend` and `betweend2`. In the purge screen, the photo loop variable is `a` and the InterruptedException is caught as `e1`. A reader has to work out what each name means. I want these methods renamed so the purpose of each variable is obvious at a glance, with identical behaviour: same date validation, same dialogs and messages, same deletion and search results.

In `supprimer`, the code builds two Calendars from the `datePhoto` and `datePhoto2` pickers. The first is set to 0:00:00 and the second to 23:59:59. It turns them into Dates named `betweend` and `betweend2`, shows an error dialog if the first is not strictly before the second, and otherwise asks the DAO for photos in that range. It then shows a confirmation message using the formatted dates. On confirm, a background thread deletes each photo, sleeps, and closes the DAO. The names hide the intent. `betweend2` says nothing about being the upper bound. The parameter is `e`, a name that usually means an exception. That is probably why the catch inside the thread had to use `e1`.

This is a pure rename. The View parameter becomes `v`, and the bounds become `start` and `end`, which matches the 0:00:00 and 23:59:59 times. The loop variable becomes `photo`. Once the parameter is no longer `e`, the exception can take the conventional name `e`. That doesn't clash: a lambda may not redeclare an enclosing local, but the parameter is now `v`. I'm leaving `d1`/`d2`, `al` and `df` alone to keep this small. `rechercher` in the search screen has the same structure and the same names, so it gets the same renames. There it also changes the two `putExtra` calls that pass the bounds' millisecond values to the list screen.

I must keep every comparison and string unchanged. That includes the `>=` check, the confirmation message text with its dates, and the `findBetween` argument order. The method names `supprimer` and `rechercher` stay as they are, since the layouts probably reference them as onClick handlers; I still need to check that. No test should see a difference. Any existing check on error-dialog triggering, the photos deleted, and the extras passed should pass unchanged.